When the server cannot be reached, or the update check comes back unsuccessful, the splash screen never goes on. It shows an error toast and stays there, and a saved login also stalls on a network error. The app should still reach the main screen in these cases, so an offline user is never stuck on the splash.

In SplashActivity the update-check callback schedules login() with a 2000 ms delayed Handler only inside the nested success branch. A failed baseResponse only shows the message toast. onError only shows R.string.error_500. Either way nothing moves the user on. The login request's onError also just dismisses the dialog and toasts. I want to move the delayed login() so it runs after the success/failure branch. onError should call login() directly. The login onError should start MainActivity and finish(), the same way we proceed when there is no stored user. I'm not adding a separate timeout or retry path. The existing callbacks already mark every way the request can end.

The test has to cover the worst case. Stored NAME and PASS, plus an api.server property pointing at an ApiServer that is started on port 0 and then stopped right away, so both requests fail. launchUntilMain should still land on MainActivity. The existing no-stored-user test already uses the same helper.